Every view renderer's createViewHolder promises only a plain RecyclerView.ViewHolder, even though each one returns a data-bound holder tied to its model class. Callers lose that type, and a wrong generic argument can slip through. Holders should be typed by each renderer's data class.

Today ImageTextViewRendererV2Type6 builds a V2ImageTextSnippetView and wraps it as DataViewHolder<V2ImageTextSnippetView>. The type argument names the view rather than the data class, ZV2ImageTextSnippetDataType6, and the declared return type of RecyclerView.ViewHolder hides the mistake. I will make the override return DataViewHolder<ZV2ImageTextSnippetDataType6> and let Kotlin infer the argument from the view, so a mismatch becomes a compile error instead of something found at runtime.

The same narrowing applies to every renderer. One of them, ZRadioButtonType6VR, returns a nullable ViewHolder, which becomes non-null. FilterType4VR returns a SnippetViewHolder and BillBoardType1VR returns a ViewPager2SnippetViewRenderer. Those types probably need to be DataViewHolder subtypes for their data classes, which I still have to check. Kotlin accepts a narrower return type on an override, but I also need to look at whether the base renderer's abstract signature should be narrowed too. The main test is that everything compiles, and binding should still reach the view.